The gift picker bottom sheet keeps its own layout binding, even though its screen has the same structure as the shared indicator layout other screens use. It should use that shared binding, so the gift picker stays consistent with those screens and there is one layout to maintain.

Right now `GiftFragment` extends `BaseFragment<GiftFragmentBinding, GiftViewModel>` and sets `layoutId` to `R.layout.gift_fragment`. I am switching the binding type argument and its import to `BaseIndicatorBinding` and leaving the view model, Koin `viewModel()` and the rest of the class as they are. I am not keeping a dedicated gift binding next to the shared one, because that would duplicate the same views. The related layout and resource changes go in other files.

The real risk is a mismatch. `BaseFragment` probably inflates `layoutId` and casts the result to the binding type. So `R.layout.gift_fragment` has to produce a `BaseIndicatorBinding`, or the layout id has to point at the shared layout, and I need to check which applies. Every `binding.` reference in this fragment also needs a matching view in the shared layout. A test should open the gift sheet and confirm three things: inflation does not throw a cast error, the indicator and pages render, and sending a gift still notifies `GiftSentListener`.